In the backend UI tests, several short, unclear names make the tests harder to read than they need to be. In the popup test, the Activity that hosts the navigation popups is just called `h`, which sits right next to `handler` and is easily confused with it. Rename it to something descriptive so the test reads clearly. Test behaviour must not change.

`popupsSendTheChoiceToTheirHandler` builds one Robolectric Activity named `h` and passes it, together with the field `handler`, into every `PopWindow_SelNavi` and `PopWindow_NaviType`. It also passes `h` to `tap`. A reader sees `h, handler` side by side, and it is unclear which one is the host context and which one receives the Message. I'll rename the local to `host`. That states its role, since it is the Activity the popup is shown over. Renaming the field instead would touch more of the class, and `handler` already reads fine. The loop variables `c` and `m` are used only inside short loops over the `navi` and `types` tables, so I'll leave them alone.

The other test classes get the same cleanup. In `ProfilePictureTest` the stub provider's parameters get their full names. In `RoutesTest` the drag slop becomes `slop` and the saved token becomes `saved`. In `AccountTest` the magic `0` becomes `Context.MODE_PRIVATE` and `Intent` is imported. This is purely a naming change. Every assertion, including the 4371 and 4372 `what` codes, the "navi" and "naviType" extras, and the null result on cancel, stays exactly as it is. The existing tests passing unchanged is the check.